Empty and error states across the app's list screens are chosen by passing bare integers such as 3 and 1 to the empty layout's error-type setter. Reading any of these call sites gives no hint which state appears. The calls should use the layout's named states, so readers and future maintainers can tell "no data" from "network error" at a glance without changing behaviour.

In ChannelRefreshCallback, when the articles list is empty, the code hides mListView, shows emptyLayout and calls setErrorType(3). It does this in two places: on the HTTP failure path, which also shows a toast, and on the "load full" path just before onLoad(). The same literal 3 appears in MoreLoadCallback, ChannelUpdateCallback and ListLoadCallback, in NoWarningFragment and in HomeRefreshReceiver, and 1 is used in the failure paths of a few loaders. I'm replacing each literal with the matching named state on EmptyLayout: NODATA where 3 was passed, NETWORK_ERROR where 1 was. That means importing com.library.view.empty.EmptyLayout wherever a file only reached the class through a field.

I'm deliberately not changing which state any screen shows. This refresh callback keeps NODATA even on its failure path, although some sibling loaders use NETWORK_ERROR there. Whether that mismatch is intended deserves a separate look. Before relying on the names, I'll confirm that NODATA is 3 and NETWORK_ERROR is 1. A check should pin that down, and it should also confirm that the empty layout still appears on these paths when the list is empty.